The owner home's profile tab shows nothing at all when it is selected: it is a blank page. Owners need that tab to display their registered profile details, so the bottom navigation leads somewhere useful rather than to an empty screen.

Right now OwnerHomeContent switches on the bottom tab. Active and History each wrap OwnerCargoPage in a Box padded by the scaffold's padding. Profile maps to Unit, so nothing is drawn. The owner profile composable, OwnerProfileContent, is being written alongside this work. It reads the owner's profile and shows the registered details in profile rows. The home only has to host it.

I'll render it the same way as the cargo tabs, inside Box(Modifier.padding(padding)), so the bottom bar doesn't cover its content. I won't navigate to the standalone profile route, because that would leave the home and its tab state. The file's header comment says the profile tab is not built yet, so it needs updating to point at OwnerProfileContent. A test should pin down that selecting the profile tab shows the profile within the home's padded area. It should also check that the Active and History tabs behave as before.